The command resolver can now fail with a checked span-building exception. Invoking the lifecycle binding callback has to let that exact exception reach the caller unchanged, not wrapped in another exception. Callers that catch the span-building failure must still see it.

Right now `invoke` attaches the state controller to the owner's lifecycle if needed. It then fetches the `CommandResolver` from `commandResolverProvider`, calls `resolve(this.command, this.args)` and returns `Unit.INSTANCE`. Because `resolve` now declares `SpanBuildException` as a checked exception, this call no longer compiles inside a `Function0` implementation, whose `invoke` cannot declare it. The simple route is to catch the exception and wrap it in a `RuntimeException`. That would change the type callers see, and anything catching `SpanBuildException` on the far side of this callback would probably stop matching.

So I catch `SpanBuildException` and throw it again through a small generic helper. The helper casts the throwable to a type parameter, which lets the same instance leave `invoke` unwrapped, the way Kotlin code with no checked exceptions would behave. The helper's `RuntimeException` return type exists only so the call site can use `throw` and satisfy the compiler. Other runtime exceptions and errors from `resolve` are not caught and pass through as before. A test should have a resolver throw a `SpanBuildException` and check that `invoke` throws that same instance, with no wrapper and no cause chain.